The account switcher dialog passes possibly-null values to calls that need non-null ones. It hands a nullable intent to startActivity for the account info and account key screens, and a nullable context to the manage-accounts intent builder. The code should state clearly, where these calls are made, that a real intent and a live context are required. This matters because the stricter nullability checks reject the code as it stands.

In onTapAccountInfo and onTapAccountKey, the intent comes from account.userName?.let, so its type is nullable, and it goes straight into startActivity. The manage-accounts handler builds its intent with the nullable context property. Both calls probably expect non-null arguments now, so I need to make the assumption explicit at the call site. For the two activity intents I assert non-null on the let result, because the code has no fallback screen for a missing username. For the manage-accounts intent I switch to requireContext(), which matches the other handlers in this class. AccountListFragment has the same pattern and gets the same treatment, and progress-dialog creation there also moves to requireContext(). There, the intents are first stored in local vals, so the assertion goes on those values.

For edge cases: the tap handlers already return early when context is null. An account with a null userName will still throw, but now at the call site. That case deserves a follow-up look. I still need to check whether the manage-accounts path guards against detachment before requireContext(). Tests should confirm that tapping info or key opens the right activity for that username, and that manage accounts still launches with dismiss-on-add enabled and ACCOUNT_SWITCHER_DIALOG_MANAGE_ACCOUNT_REQUEST_CODE.